The toSavedStateHandle method in RelatedServicesListFragmentArgs writes its "link" and "beneficiaryPackage" entries using keys cast with `as String?`. Since the key is already a non-null string literal, that cast adds nothing and is out of step with the cleanup going on in the surrounding navigation code. The saved-state keys should be passed as plain strings, and the stored values should stay exactly as they are now.

Today toSavedStateHandle creates a SavedStateHandle. For Link and for BeneficiaryPackage it checks whether the type is Parcelable, and if so stores the value cast to Parcelable. If not, it requires Serializable or throws UnsupportedOperationException, then stores the value cast to Serializable. Every set call casts its key with `"link" as String?` or `"beneficiaryPackage" as String?`. The literals are non-null, so the cast is redundant noise and probably draws a compiler warning. I'll pass the literals directly to set. Key names, the Parcelable/Serializable branching, the exception messages and the value casts all stay as they are. I'm leaving the reflective isAssignableFrom checks alone because reworking them is outside this cleanup.

Other files are being cleaned up in the same pass, for example named-argument renames in MedicalCareFragment and navigation calls in ServicesListViewModel. None of them depend on this method. A test should build args with a Link and a BeneficiaryPackage, call toSavedStateHandle, and assert that get("link") and get("beneficiaryPackage") return equal objects. It should also check that the fromSavedStateHandle counterpart, if there is one, still round-trips.